The countdown callbacks in BasePresenter name their tick parameter `i`. That hides what the value is, which is the remaining count passed on to onCountDownTick and onSecondCountDownTick. The parameter should carry a descriptive name so readers and subclass authors understand it without tracing the code. Behaviour must stay exactly the same.

Both countdown setups in BasePresenter build an anonymous object whose tick(i: Int) forwards the value to onCountDownTick or onSecondCountDownTick. It clamps negatives to 0 first, and the first one has a comment saying so. The value is clearly the remaining count, but `i` reads like a loop index, so the clamp and the callbacks are harder to follow than they need to be. I'm renaming the parameter to `remaining` in both tick functions. I'm keeping the clamp expression as it is and keeping the two blocks parallel, and I'm not pulling the clamp into a shared helper. Those options would change structure for what is only a readability fix.

Kotlin callers can pass named arguments, so I still need to check whether anything calls tick with `i = ...`. Tick is declared inside an anonymous object and is probably invoked only internally, but I haven't confirmed it. Nothing else needs to change. Any existing test should still hold: a negative input reaches the listener as 0, and non-negative values pass through unchanged, for both countdowns.